Tapping a suggestion chip can send the wrong text, or crash, if the suggestion list changes after the row was drawn but before the view is rebound. A tap should always send exactly the text the tapped row is showing.

Right now onBindViewHolder in SuggestionAdapter sets the row's text from items.get(position). The click listener, though, calls items.get(position) again at tap time. The captured position is fixed at bind, but items can be replaced or shrink before RecyclerView rebinds. So the lookup at tap time can return a different suggestion than the one displayed, or go out of range and throw. The existing comment already describes this hazard.

The simplest fix is to read the string once into a final local during bind. I use it both for setText and for the TextRequest the listener posts. That ties the tap to what the row shows. An alternative is holder.getAdapterPosition() at click time, but it still reads from the current items, which may not match the visible text, and it needs a NO_POSITION check. Capturing the text avoids both problems. A test should replace the items without notifying the adapter, tap a bound row, and check that the posted TextRequest carries the displayed text and nothing throws.